Several game fields carry names that don't match what they hold. "cameraX2" holds the cart's move interval, "messageTimer" holds the mistake penalty and "distanceMeter" holds the level score. These fields should be renamed to say what they mean, so the level tests read clearly and stay correct after the rename.

The level three test reads game fields by name through getInt. The names it uses now are misleading. "cameraX2" is checked to be 5 after the drive and is the interval between cart moves, the same value the level two test sees go up and down with good and bad key presses. "messageTimer" is expected to be 0 on the results screen with no mistakes, so it is the mistake penalty. "distanceMeter" is expected to equal hitBonus plus 1000 minus 100, so it is the final level score. Since the fields are being renamed in the game code (for example GameScreen swaps names such as eventListener for musicPlayer), any test that reads a field by its old name would fail at lookup.

So in this test I look up moveInterval, mistakePenalty and levelScore in place of cameraX2, messageTimer and distanceMeter. The expected values stay the same, because only the names change and the behaviour does not. The level two test gets the same treatment for moveInterval, mistakePenalty and levelScore, and level five for levelScore. Level two also gets goodMoveCount, mistakeCount, downObjects and currentLevel. Level five gets mapRowCount, isJumping and livesBonus. hitBonus keeps its name. Any remaining old names in other files still need a check.